The home screen's main connect button sends people to the wrong place. A user who is not signed in is taken to the plans screen instead of signing in, and a signed-in user without access is asked to sign in instead of seeing plans. The button should send signed-out users to sign-in (even when a connection is active), signed-in users with access to the connect action, and everyone else to plans. The button's click action should also work as an ordinary no-argument click handler in the Compose home content.

ConditionalAction picks one of three callbacks when the button is pressed. Today, if $viewState is not authed it calls $onDisconnected. Otherwise it calls $onConnected when $state.active is true, and $onOther in every other case. The callbacks are typed as O2.a_2, which is unclear, and invoke hands back app.coroutines2.V_2.a. Where the screen wires these up, onOther is the sign-in route and onDisconnected leads to plans. The subscription strip also moves to onDisconnected and is told when access is missing. So the two fallback branches are swapped, and signed-out and no-access users each land on the other's screen.

I am keeping the order of the checks. The auth check has to come first so that a signed-out user with an active connection still gets sign-in. I only swap which callback each fallback branch calls and correct the comment to match. I am not reordering or merging the conditions, because the active check only makes sense for a signed-in user.

The class should implement kotlin.jvm.functions.Function0<kotlin.Unit> and type its three callbacks the same way, so HomeContent can pass it straight in as the button's onClick. invoke then returns kotlin.Unit.INSTANCE. State is read through isAuthed() and getActive(), which are probably the Kotlin property getters; I still need to confirm that HomeUiState and HomeConnectionSnapshot expose them. A test should cover four cases: signed out gives onOther, signed out with active gives onOther, signed in with active gives onConnected, and signed in without access gives onDisconnected. Each case should invoke exactly one callback.